The shared helper that shows the delete-not-supported, select-none and flip-style-limit toasts, and that also provides the device id, the Syribex custom name and the AI-font button string, is still called DeviceIdManager everywhere. That name describes only one of its jobs. Every caller should use the helper under a name that fits what it does, and behaviour must stay the same.

Every call site reaches this helper through DeviceIdManager.getInstance(). The Java callers cast the result to DeviceIdManager before calling methods such as showDelResNotSupportToast, showFlipstyleMaxToast, getDeviceId or getSyriBexCustName. In this Kotlin holder, both long-click branches call showDelResNotSupportToast without a cast. I am moving all of these to ThemeUtilsHelperImpl and keeping the same method names. The other option would be an alias or wrapper that keeps DeviceIdManager alive, but that leaves two names for one object. ThemeUtilsHelperImpl.getInstance() probably declares a broader return type, so in Kotlin I cast explicitly to ThemeUtilsHelperImpl, the same way the Java sites do.

The control flow stays exactly as it is. The return true inside the inline let still returns from handleItemLongClick itself, so the long click stays consumed. The imports need swapping in every affected file, including ones I have not opened yet, and I still need to check that no other DeviceIdManager references remain. A test should confirm two things. A long click on an inner resource, outside settings, shows the not-supported toast and returns true. In that same Java listener, a long click on a category-105 item from settings does the same.